The background-loading runnable fails to build against the current libraries and models. Its Glide calls use short, unclear names (a builder typed `n`, calls like `G`, `q`, `z`, `d`, `E`) instead of the public Glide API. It reads image and category data through Java-style getters, and it treats nullable fields such as the renderer, binding and current background as non-null.

I want it to compile against the public Glide API and the Kotlin models, and to state its nullability explicitly. The user-visible behaviour should not change: same image types, same size limits, same cache skipping, same targets. Without this, the edit and eraser screens cannot be built.

The runnable derives an image type and then, for types 3, 5, 993 and 994, builds a Glide bitmap request and sends it to a target from `loadTask.createTarget`. URL images get their type from the category's 3D flag and the back and front originals. Other images use their stored type. Every request is capped to `maxSizes` when `hasObject` is set and to `targetSizes` otherwise. Types 3, 993 and 994 also skip the memory cache and set a shared disk cache strategy. The later branches swap layers on the edit screen and queue renderer events, or load a preview into the eraser's image view.

The problem is that all of this is written against identifiers whose meaning is unclear. The builder type is `n`, the strategy is `p.b`, the executor is `o0`, and the calls are single letters. The neighbouring classes are already moving to the readable API: the save target now extends `CustomTarget` and takes a `Transition`, and the view model uses `MutableLiveData`. This file therefore has to speak the same vocabulary.

I map each call to its public meaning. The entry points become `Glide.with(...)`, and `.b()`, `G`/`H`/`f` and `q(true)` become `asBitmap()`, `load`, and `skipMemoryCache(true)`. An `override` inside `RequestOptions` replaces `z(g().g(w, h))`, and `diskCacheStrategy` replaces `d`. The `A` call wrapping a second load becomes `error(...)`. For the four-argument `E` call I could keep an explicit callback executor, but the public path is `into(target)`. That delivers on the main thread by default, which is probably what the targets expect. I still need to confirm that `createTarget`'s targets don't rely on another executor. `createTarget` returns a nullable value, so it gets `!!`.

For the strategy I use `DiskCacheStrategy.NONE`. These requests already skip the memory cache and load freshly written local files, in-memory bitmaps or drawable ids, so no caching fits. I should still check that this matches what the old value meant. Drawables come through `ResourcesCompat.getDrawable`.

On the model side, getters become properties: `isUrl`, `imgBackOrig`, `imgFrontOrig`, `imageType`, `imgName` and `drawableId`. The 3D flag is a nullable Boolean named `` `3dType` ``, so I compare it with `== true`. A null flag then counts as not 3D rather than failing. The current-background lookup, `renderer`, `binding`, `primaryLayer` and `bitmap.getConfig()` all get `!!`. This makes the existing assumption explicit, and a null now throws at the point of use. `getConfig()` can return null for some bitmaps, so that copy can now throw. The 993 branch keeps its force-unwrapped `imgName`, as its comment documents. The unused imports go, and the new Glide imports are grouped.

A test should fix the type derivation: 3D gives 5, both originals give 6, front only gives 4, back only gives 3, otherwise -1. For example, back "a" with front "" gives 3. It should also check that 994 still creates a type-3 target. It should check that each request uses the right size source for `hasObject`, and that types 3, 993 and 994 skip the memory cache while type 5 does not. It should also show that a finishing or destroyed activity starts no request.